On-site training (现场教育) tests only ever enter a whole number of 学时 when creating a training, then stop at checking that it appears in the list. A fractional value such as 1.5 is entirely realistic, and nothing checks that such a training can still be opened afterwards. I want coverage showing that a training saved with 1.5 学时 is listed with its lecturer and opens to its detail screen, so this path cannot break silently.

Right now sceneTrainingIsAddedAndListed picks 王五 as lecturer, types "2" into et4, commits, and checks for the "提交成功" toast and for the topic and "培训讲师：王五" in the SceneTrainActivity list. It then goes straight to the scan-and-sign flow and never opens the new training. A whole-hour value is the easy case. If the hours field is read back somewhere as an integer, 1.5 is the value that would probably break it, and that failure would show up when the detail opens, not in the list. The process-alarm 处置期限 path has the same kind of fractional input, and a test there expects 1.5 to come back as a whole "2分钟", so decimal fields like this one still need a look.

Rather than adding a separate test, I am changing the same scenario to type "1.5" and, after the list checks, tapping "培训主题：受限空间作业培训" and waiting for "学习状态：未参与". That label is what a freshly created training that nobody has joined should show, so it proves the detail actually loaded. Then I call app.back() so the existing 扫码 sign-in steps still start from the list screen. If the detail-screen code mishandles the fraction, this test should be what catches it. I also update the comment above the test to mention the 1.5 学时 and that the training opens.